After a certificate update, the secondary (compat) ticket guard hands out the wrong client certificate. A client cert is stored, the guard reloads its cached certs, and then getDeltaPublicKey() returns the delta public key instead of the stored PEM certificate. RequestConsumer sends that value as the client cert, so requests that go through the compat guard carry the wrong cert. The compat guard should return the stored client certificate, matching the provider's guard.

Right now SecondaryTicketGuard's init reads serverCert from store.getCsr() once store.init() succeeds. It then fills clientCert from store.getDeltaPublicKey(). RequestConsumer sends getDeltaPublicKey() as the client cert. That getter probably returns the cached clientCert field, but I still need to check that. So even after updateCert stores a real PEM certificate and init(false) reloads, the guard keeps handing back the raw delta public key instead of what was stored. The cause is that init reads the wrong value from the store. The simplest fix is to load clientCert from store.getClientCert(), which is what the provider's guard appears to rely on. I'd rather do that than change what getDeltaPublicKey returns or add a separate path in RequestConsumer. Passing false to init keeps the reload from notifying callbacks again.

The test should repeat the real flow. Install the test Android keystore, run verify and wait on its callback, then build a PEM from the certificate under the "bd_ticket_guard_key" entry. After that, call updateCert(clientCert, null), reload with init(false), and assert that getDeltaPublicKey() equals exactly that PEM string. Because the assert compares the whole PEM, any mismatch in the header, footer or line breaks will fail the test.